The contract picker opened from an expense bill's contract entry lists the wrong contracts, and bringing the picked contracts back can crash. When a counterparty is set, a contract whose partanew matches it appears even when it fails the other conditions, such as the end-date condition. Contracts already on the entry are hidden even when the lookup is not for framework contracts. After a selection, any parent contract row with no contractpartb causes a null pointer error. The picker should list only eligible contracts, and rows without a counterparty should be kept.

In the expense-bill branch of the list filter, the code adds the counterparty condition with filter.and("partb", "=", partb).or("partanew", "=", partb). Chained like that, the or applies to the whole filter built so far, so a contract whose partanew matches passes even if it fails the end-date condition added earlier. The fix is to build the two-way check as its own QFilter on partb, or it with partanew, and and that into the main filter. Partb 0 still skips party filtering.

The exclusion of contracts already in the contractentry rows runs every time: entrySourceIds is collected whenever the collection exists, and "not in" is applied always. I need both the collection and the "not in" guarded by frameworkcontract, so that only framework-contract lookups hide rows already picked. Normal lookups then list every eligible contract again. The guard does not stop entrySourceIds from being null when the "not in" runs, which can still happen if the collection is null.

In the close-callback loop that marks parent contract rows for deletion, each row's contractpartb is cast and getPkValue is called on it directly. A row without a counterparty throws a null pointer. I'll read contractpartb into a local, and only compare it against itemList when it is non-null, so those rows are kept instead of deleted. Tests should cover: a contract past its end date that matches only on partanew is not listed; a non-framework lookup still shows contracts already in the entry; and a return where one parent row has no contractpartb completes without error and keeps that row.